The compute and filter passes refer to the same things by different names: the linked program handle and the shader storage buffer in the shared compute input. This makes the passes hard to read and extend. All passes should use one consistent, descriptive naming, with rendering behaviour unchanged.

This histogram init pass looks up its histogramSize uniform through this.mProgramHandle. It binds computeInput.buffer to storage binding point 0. Other passes get their handle elsewhere: the temperature filter reads this.program, and the LUT pass reads the same mProgramHandle. The compute input fields are just as loosely named, with buffer, textureId, width and hlgFlag. The program handle is being unified as programId, and the storage buffer as bufferId. This pass only needs its two references moved over. I am renaming rather than adding aliases, because aliases would leave two names for one value and keep the confusion.

Nothing about behaviour should move. The uniform check, the histogramSize upload, binding point 0 and the (i + 31 + 15) / 16 work-group count all stay as they are. Any other reference to the old names in this class still needs a look so the build doesn't break. A test should confirm two things: that init still clears the 32 header words plus every bin, and that a histogramSize of 1024 still dispatches 66 groups.